Prices are not kept in a local database today. The main screen is wired to a repository built straight from the application context, plus a session manager and a view model made by a ViewModelProvider factory, so scanned prices and shopping lists do not persist properly and syncing to the price server has no stored pending state to work from. I want the screen's dependencies moved onto the local database, with a repository over its data and the price server's API. The camera and price-list screens should share that one repository instance, and the text recognizer and price parser should come from the activity.

Right now the activity keeps a private PriceSyncRepository built from applicationContext and a private SessionManager. It also keeps a PriceSyncViewModel that ViewModelProvider gets from the activity's ViewModelStore, running the factory only when none is stored yet. AppScaffold receives that view model and the repository. The view-model factories for the camera and price-list screens read activity.session and activity.viewModelFactory, and they pass activity.viewModel into PriceSaveUseCase and RepositoryHolder. RepositoryHolder wants a PriceSyncRepository, not a view model. The activity does not expose members shaped like that, so the wiring does not line up.

I plan to make the activity a holder of lazily built, public dependencies, all obtained from DependencyProvider with an index. Index 0 gives the database, which probably comes through the application's lazily built Room instance. Index 1 gives the PriceSyncRepository over the DAOs and the PricesApi. Index 2 gives the TextRecognizerHelper. The PriceParser comes from NewInstanceLambda, which now hands back the single PriceParser object instead of building a new one each time. I keep the member names repository, viewModel, session and viewModelFactory because the factories read them by those names, even though the names no longer match the types. The viewModel member is a plain Lazy<PriceSyncRepository>, and a companion getViewModel returns its value. The factories then call MainActivity.getViewModel(activity) and get one shared instance, with no ViewModelProvider in between. AppScaffold receives the Lazy and the database.

Everything stays lazy, so declaration order still does not matter. The repository can depend on the database without any ordering concerns, and nothing is built before onCreate has run setContent. The application now reads the prices API URL in its onCreate. I need to check that the repository, and anything inside it that reads that URL, is first built only after that point.

Other pieces change alongside this. The application has to expose the database and the IO dispatcher. RepositoryHolder has to implement SyncPricesUseCase. AppScaffold's parameter types have to accept a Lazy repository and the database, which still needs a look. A test should check that getViewModel returns the same instance across calls. It should also check that PriceSaveUseCase and the PriceListViewModel end up sharing that one repository.